Reading the cached avatar catalog ("profile_avatar_catalog_cache") goes through the old cache types, `AvatarCatalogCache` and `AvatarCatalogEntry`. Those types should no longer be used for this. The cache should be read through the serializable avatar catalog model, so the profile avatar picker still gets its sorted list of avatars from the cache.

When a cached string is present, this branch decodes it with the captured `RpcSuspendCall`'s `Json`. It passes `AvatarCatalogCache.Companion.serializer()`, cast to `ItemDescriptor`, then maps each `AvatarCatalogEntry` through `toAvatar()` and sorts the result with `SelectorComparator(17)`. The catalog is now modelled as the serializable `AvatarCatalog` holding a `List<AvatarEntry>`, where each entry converts to an `AvatarItem`. So this decode has to point at the new classes. `AvatarCatalog.Companion.serializer()` should be usable by `decodeFromString` directly, so I am dropping the odd `ItemDescriptor` cast rather than keeping it.

Only the types change. The sizing via `collectionSizeOrDefault(list, 10)`, the mapping loop and the sort stay the same. Cached JSON written earlier needs a look. `gender`, `description`, `defaultPrompt` and `nameEn` default to null, but `id`, `name` and `url` are required. Whether `SelectorComparator(17)` sorts `AvatarItem` correctly also needs checking elsewhere. A test should decode a sample cache string, including one with the optional fields missing, and confirm the `AvatarItem` list and its order.